In the user's goods list, scrolling makes rows show the wrong content. An item with no name or no sales count can show another item's name or "已售…件" label, and the selected highlight can appear on the wrong rows. Each row should show only its own data and its own selection state.

RecyclerView reuses holders. In onBindViewHolder, nameView and salesView are only written when StringUtil.isDataValid passes for the current goods, so if the data is invalid the view keeps whatever text the previous item left there. The same goes for rootView's selected state. As far as I can tell it only changes inside the click handler, so a recycled view carries over the old item's highlight. The fix is to set every bound property on every bind: an empty string in the else branches, and rootView.setSelected driven by whether selectedGoodsList contains the goods.

I'm keeping the existing getTag() == goods guards rather than restructuring. Deriving the selected state from selectedGoodsList, not from toggling view state, keeps the list as the single source of truth. The click listener still needs a look, to confirm it updates selectedGoodsList consistently and doesn't only flip the view. A test should bind one holder to an item with valid name, sales and selection, then rebind it to an item with missing data that isn't selected. The views should then show empty text and not be selected.